The customer input handling in CustomerInputListener shows its success and failure toasts with a bare duration of 1. A comment has to explain that this means a long toast. Readers should not need to know Android's raw constant values to follow the code. The toasts should state their duration by its framework name. Behaviour stays exactly the same: the same messages, shown for the same long duration. This matches a wider cleanup of magic numbers elsewhere in the app.

Right now every Toast.makeText call in this part of CustomerInputListener passes the literal 1 as the duration. That covers the failure toast after the file write breaks and the success toast after loadTones and setupRecyclerView. It also covers the failure toast when loading throws, the failure toast for a failed shape or row check, and the one in the IndexOutOfBoundsException handler for short rows. A comment next to the load block says that duration 1 is Toast.LENGTH_LONG. That is the only thing telling a reader what 1 means. The value is correct, but it is an unnamed number.

I'll replace each 1 with Toast.LENGTH_LONG. Since the constant has that value, the display time does not change. Once the name is in the code, the explanatory sentence in the comment is redundant, so I'll drop it. I'll keep the part of the comment that says a failure deletes the new file again and shows the failure toast. I am not touching the control flow, the file deletion, or the swallowed close error. Related code is getting the same treatment: SDK version checks, MotionEvent actions, system service names and NO_POSITION. Using the framework constant here keeps things consistent. A test only needs to confirm that each path still shows its toast with LENGTH_LONG and the same string resource.